In the work-experience screen, the two background calls that delete or save an undergo entry build the "unid" argument in a local variable named just `a`. Every other argument in the save call has a descriptive name such as `companya`, `positiona` or `starttimea`, so `a` stands out and makes the argument list hard to read when checking what is sent to SetUndergo. Please give it a consistent, descriptive name in both places, with no change in behaviour.

Both `dobackground` bodies, the delete action and the set action, create an Argument for "unid" with an empty default. They fill it with `id` when it is non-null, meaning the entry is being edited, and pass it to `app.getApi().call` with ApiType "SetUndergo". In the set branch the neighbouring arguments follow a field-name-plus-"a" pattern (`companya`, `positiona`, `starttimea`, `endtimea`). The unid one is just `a`, which reads like a leftover and makes the long call line harder to scan.

I'll rename it to `unida` to match that pattern. I'll do it in both the delete and set blocks so the two stay parallel, updating the `setValue(id)` line and the use in each call. I'm not adding a helper to build the unid Argument. The duplication is small, and the task is only about naming.

Behaviour must stay exactly the same. The key is still "unid", the default is still "", it is still set only when `id` is non-null, and its position in the argument list is unchanged. Each rename is confined to its own anonymous method scope. I still need to check that no other local in those methods is already called `unida`, so there is no clash or shadowing. No other code should be affected. There is no new logic to test. A check would only confirm that delete and save calls still send the same unid value before and after, both for a new entry (empty) and an edited one (the id).